The JDBC wrapper classes (connection, statement, prepared statement, callable statement) no longer compile against a current JDK. The java.sql interfaces gained abstract methods in JDBC 4.0 and 4.1. Our wrappers implement those interfaces but never implemented the newer methods. The callable statement wrapper is missing every newer CallableStatement method: the RowId, NClob, SQLXML and NString accessors, the long-length and length-less stream setters, the Blob and Clob setters by parameter name, and the typed getObject overloads. We want the wrappers to build again and to fully pass these calls through to the real driver, with the current behaviour unchanged.

The callable statement wrapper extends the prepared statement wrapper and implements CallableStatement. Each existing method casts m_realStatement to CallableStatement and calls the same method on it. The last one is execute(sql, columnNames). Rewriting, tracing and logging live in the parent classes and in the connection's prepare methods. The callable-specific methods are plain pass-throughs that add nothing.

The class fails because CallableStatement picked up abstract methods in later JDBC versions. Those are the RowId, NClob and SQLXML getters and setters, getNString and setNString, getNCharacterStream and setNCharacterStream, and getCharacterStream by index and by name. They also include the stream, Blob, Clob and NClob setters keyed by parameter name, both the long-length and the length-less overloads, and the JDBC 4.1 getObject(index or name, Class<T>). None of these exist here, so the class cannot satisfy the interface. The same gap runs through the hierarchy. The base statement wrapper lacks isClosed, poolable, closeOnCompletion and unwrap/isWrapperFor. The prepared statement wrapper lacks the index-based versions of the new setters. The connection wrapper lacks createClob, createSQLXML, client info, schema, abort, the network timeout methods and unwrap. All four have to be brought up together, or the build still fails.

I'll follow the pattern the file already uses: cast and delegate, with no extra handling. I considered throwing SQLFeatureNotSupportedException for types the application never uses. That would make the wrapper less faithful than the driver underneath, and callers would get different errors depending on whether they go through our layer. Delegating lets the driver decide what it supports. Only the name-keyed and getter variants belong in this class. The index-keyed setters such as setRowId(int, RowId) and setNClob(int, ...) come from PreparedStatement, so they go in the parent wrapper and the callable class inherits them. unwrap and isWrapperFor come from the Statement hierarchy, so they sit in the base statement wrapper.

I need to import NClob, RowId and SQLXML. Reader and InputStream are probably already imported, since the existing stream methods use them, but I should confirm that when compiling. Two overloads need care. getObject(int, Class<T>) has to keep its generic signature so it does not clash with the existing getObject(int, Map). The length-less setters must not be mixed up with the int-length ones that already exist.

These methods do not go through traceSQL or the SQL rewriting, and they shouldn't: none of them takes SQL text. Because of that there are no new edge cases beyond whatever the driver does. A null argument, or a type the driver doesn't support, produces the driver's own exception unchanged. The unwrap in the statement base probably delegates straight to the real statement. That means unwrap(HRDesignStatement.class) will not return the wrapper itself. That limitation lives in the base class, not this one.

The main test is that the module compiles against the current JDK. Beyond that, a test with a mocked CallableStatement should check that each new method reaches the real statement with the same arguments and returns its value unchanged. Cases worth picking: getObject(name, Integer.class), setNClob(name, reader, length) and setBlob(name, stream), plus one exception thrown by the mock to confirm it propagates. A quick check that the older callable methods still delegate would guard against an overload being bound to the wrong target.